Two receiver fields on the base launcher activity have misleading names. The field that holds the battery receiver is called appStateHolder, and the field that holds the notification receiver is called settingsHolder. Registration and cleanup code therefore reads as if it handled app state or settings. Each field should be named for the receiver it holds, so that reading and maintaining the lifecycle code is straightforward.

In BaseLauncher, appStateHolder is typed BatteryReceiver and settingsHolder is typed NotificationReceiver. In this activity, appStateHolder is built as a BatteryReceiver and registered against an ACTION_BATTERY_CHANGED filter. The teardown then unregisters settingsHolder from LocalBroadcastManager and appStateHolder from the context. NotificationDrawer lazily creates settingsHolder and registers it for "NotificationContents". Neither name says what the field holds, and that invites mistakes such as unregistering the wrong one. I'll rename them to batteryReceiver and notificationReceiver, which match their types and the style of the existing uninstalledReceiver and installedReceiver. This is a pure rename. Registration order, filters, the receiverRegistered flag and the try/catch around each unregister all stay as they are.

The rename has to cover the declaration in BaseLauncher, the registration and teardown here, and the lazy creation in NotificationDrawer. I still need to search the rest of the project for any remaining reference, probably other launcher subclasses. No behavior changes, so compiling is the main check. A smoke test should confirm that the battery receiver is still registered and unregistered through the context, and that the notification receiver is still registered and unregistered through LocalBroadcastManager.